The test for the no-argument SSL socket factory constructor builds its system property names from the same code it is testing. If those names ever changed, the test would still pass while users' configured properties silently stop working. It should check the exact names users set.

Right now defaultConstructorReadsSystemProperties sets the truststore path, keystore path, cert alias and protocol by calling getSysParameter() on the SSLContextFactoryConfigParam constants. It then expects a round trip through new SSLSocketFactoryImpl() to report "TLSv1.2 CN=other". Because the key names come from the production enum, the test only proves the factory agrees with itself. A rename or typo in the enum would change both sides together and go unnoticed, even though anyone configuring the factory by system property would be affected.

I'll write the four property names out as plain strings: dsp.ssl.context.factory.truststore.path, .keystore.path, .cert.alias and .protocol. The values and the expected result stay as they are. That makes the test pin the names that form the external contract, and not only the behaviour. Before I do this, I still need to check that these literals match what the enum currently produces, so the test keeps passing today. No production code needs to change.